Our activity base classes expose their lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onActivityResult) and internal helpers such as setupActionBar, closeScreen and setupAdapter as public. Any class can call them directly, which invites code that drives an activity's lifecycle by hand. These should be usable only by the activity and its subclasses, matching how the platform declares the callbacks.

BaseActivity overrides onCreate, onResume, onPause and onDestroy as public. The platform's Activity declares these protected, and Java lets an override widen visibility, so the public form compiles but leaks the callbacks into the class's public API. setupActionBar and closeScreen are BaseActivity's own helpers and are public for no clear reason. I will make all of these protected. Java forbids an override from narrowing visibility, so every subclass override still has to be at least protected. The subclasses' public overrides would still compile, but I will narrow them too so the hierarchy is consistent. That covers PrestitialAdActivity, InterstitialActivity, ActivityInstanceLimiter, SearchBaseActivity, FollowsActivity and SettingsSharingActivity (including its onActivityResult), plus InterstitialAdActivity, which extends Cocos2dxActivity rather than BaseActivity. I also have to check every subclass not listed here.

The real risk is callers outside the hierarchy. Protected still allows access from the same package, but a caller in another package that is not a subclass will stop compiling. I need to check who calls setupActionBar, closeScreen and FollowsActivity.setupAdapter. The last is probably reached through FetchUsersDoneCallback, and that path needs a look. In PrestitialAdActivity, onPause calls hideProgressMessage, but the dismissal BaseActivity uses in onPause and onDestroy is hideProgress, so I will switch to that. I will also add one place for ending the prestitial that hides the progress and destroys the ad. A clean build is the main check. A reflection test could also confirm that these methods are protected and that pausing or destroying still dismisses the progress dialog.